The splash screen's sign-up click handler calls helpers whose names are unclear, one for the null check on the captured fragment and one for the bundle key/value pair. The call sites should use the standard Kotlin runtime equivalents so readers can tell what each line does.

Today SignUpClickListener.onClick checks the captured SplashFragment through z1.v.b.h.g with the label "this$0". It then opens SignUpFragment with three true flags and a bundle built by v.i.b.f.d from a z1.g pair, key "0" and value "5550100100". Those z1 names give no hint that they are a non-null parameter check and a two-value pair. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair.

Behaviour has to stay the same. The label string, the key and value, the flags and the target fragment all stay as they are. I am leaving v.i.b.f.d alone because only the pair type changes, and it should still accept a kotlin.Pair. The same renaming goes into the sibling listeners and observers: LoginClickListener, LetsPlayClickListener, DynamicLinkListener, the splash observers, LiveVideoClickListener, and SplashFragment itself, where checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException also appear. A test should pin down that a sign-up click opens SignUpFragment with a bundle whose key "0" holds "5550100100".